The reminder notification service builds its notifications with a chain of short builder calls (`y`, `k`, `j`, `m`, `l`, `A`, `NotificationCompat.c_2`, `h`, `i`, `n`, `f`, `u`). They are unreadable and probably do not resolve against the NotificationCompat API, so the service likely does not build. Reminder notifications and the foreground notification should use the standard builder methods and look and behave as intended.

In `ReminderNotificationService`, the reminder notification and the `startForegroundNotification` notification are both built on `NotificationCompat.Builder` with calls whose names say nothing about their purpose. I can infer each one from its argument. `y` takes a drawable, so it sets the small icon. `k` and `j` take `model.reminder_type` and `model.name`. `m` and `l` take the same `remotes` view. `A` takes a style built by `c_2().h(...)`. `i` takes the pending intent, `n(1)` is a defaults value, `f(true)` is auto-cancel, and `u(true)` is ongoing. I'll write each as the matching public method: `setSmallIcon`, `setContentTitle`/`setContentText`, `setCustomContentView`/`setCustomBigContentView`, `setStyle` with `BigTextStyle().bigText`, `setContentIntent`, `setDefaults(1)`, `setAutoCancel(true)` and `setOngoing(true)`. I keep the arguments and numeric values exactly as they are, so the notification looks and behaves the same.

The same builder chain sits in `ReminderNotification` and `ReminderWorkManager`. Those need the same treatment so the project compiles consistently. In `ReminderWorkManager` that also covers the `z(sound)`, `n(2)` and `v(2)` calls. A test should check that a posted reminder has `reminder_type` as its title and `name` as its text, carries the custom views and content intent, and auto-cancels. It should also check that the foreground notification is ongoing.